The fragment_video_detail binding holder, like the other binding classes in this package, is written against short, unclear names for the data binding base class, the binding component type, the included-layouts holder and the base methods it calls or overrides. Those names do not match the data binding library's public API, so the class does not build against the real library and is hard to read. Callers expect `bind(view, component)` to take a standard `DataBindingComponent`. The holder should use the library's own names while keeping its binding behaviour exactly as it is now.

Right now `FragmentVideoDetailBinding` extends `android.databinding.m`. It takes a `d` as its binding component and declares `sIncludes` as type `b`. The constructor calls `a(...)` twice: once with five arguments to build the 18-slot bindings array, and once with just `root`. It calls `e()` after setting `mDirtyFlags` to 1, and it overrides `c()` and `b()` to report and flush dirty flags. Judging by what each call does, these map onto the library's `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because `c()` and `b()` carry `@Override`, they only compile against a base that has methods by those names. Against the real `ViewDataBinding` they fail, and the abstract `hasPendingBindings`/`executeBindings` go unimplemented.

I am renaming to the library names rather than adding a local adapter class named `m` that forwards to `ViewDataBinding`. An adapter would keep the unclear names alive, and it would also have to copy the overloaded `a` split. That overload is the trap: the five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. They must not get mixed up. The other binding classes (`SearchSalesBinding`, `YyFaqTowBinding`, `FragmentYyDownloadBinding` and more) get the same treatment, so the whole package moves to the same base at once. A half-migrated package would not build.

Some things stay deliberately untouched. The slot count of 18, every index and cast in the bindings array, the tag check in `bind`, and the synchronized reads and writes of `mDirtyFlags` all stay as they are. The constructor still calls `h()`, and `hasPendingBindings` has a comment that refers to a mark made by `h()`. I still need to check whether `h()` is this class's own invalidate method or something inherited under an unclear name. If it is inherited, it needs mapping too. I also need to look for remaining imports or references to `android.databinding.d`/`m` elsewhere, and for call sites that pass a component into `bind`.

A test should check these things. Building the holder from a view tagged `layout/fragment_video_detail_0` succeeds. Each public field gets the view at its mapped slot, for example `detailPlayer` at 5 and `tvTitle` at 3. `hasPendingBindings()` returns true right after construction and false after `executeBindings()` clears the flags. The test should also confirm that `setRootTag` registers the binding on the root, so the binding can be looked up from that view later.